Several screens crash or come up empty as soon as they are opened, because nothing injects their dependencies. The affected screens are the protection status screen, router settings, protection settings, website exceptions, and the child-profile screens for bedtime, the internet break list, a single internet break, and content filtering. Each needs its view-model factory and its usual base dependencies filled in when it is created, the same way the other activities already are. Users should be able to reach these screens from the app and have them load their data normally.

The application component builds a map, `activityInjectors`, from activity class to a provider of `AndroidInjector.Factory`. Each entry wraps a `MembersInjector` that fills in the activity's fields. Many entries first call a shared helper such as `base`, `connected` or `eventDetails` and then set a `viewModelProviderFactory`. The dispatching injector looks an activity up by its class. An activity with no entry gets no injection, and the dispatcher probably throws. The status, settings, website-exceptions and profile activities have no entries, so opening them fails.

The fix is to register each of them in the same map and follow the existing style, not to introduce a separate subcomponent. Every other activity is wired this way, and a parallel mechanism would split the injection logic. Each screen gets what its base class expects. `ProtectionStatusActivity` calls `base`, then receives `headerFactory` and a `ProtectionStatusViewModel.Factory` built from the license manager and settings repository. `ProtectionSettingsActivity` needs the `connected` set-up plus a `ProtectionSettingsViewModel.Factory`. `RouterSettingsActivity` already has a members injector, `RouterSettingsActivityMembersInjector`, that takes the header factory provider, so I call `base` and then delegate to it. `WebsiteExceptionsActivity` only needs `headerFactory` and a `WebsiteExceptionsViewModel.Factory` over the settings repository. I leave `base` out there and should confirm it really doesn't rely on anything `base` sets.

The three profile screens share a lot. Bedtime and the internet break list both extend `BaseProfileActivity`, which needs the `connected` fields plus `settingsManager`. I add a small `profile` helper instead of repeating those two steps. They also share a view-model factory built from `profileManager`, `dataPipeline` and `operatorOptions`. I expose that as `childProfileFactory`, a `Provider`, so each `get()` builds a fresh factory from the current singletons. The single internet break item doesn't seem to go through `BaseProfileActivity`'s `settingsManager`, so it only gets `connected` and the child-profile factory. That assumption needs checking against the class.

Content filtering is different. `ProfileContentFilteringActivity_MembersInjector` takes the consent keys, data pipeline, activity tracker, EULA manager, connection API, license manager and settings repository as providers, plus a provider for its view-model factory. I pass the existing providers straight through and give it a lambda that builds `NewLineButtonSnackbarViewModel.Factory` from the profile manager. The package and name of that view model are unclear, but its constructor only needs the profile manager. The new entries go before the `AppLockActivity` entry so the map stays grouped by feature.

Some edge cases need care. Injection order matters where a helper and a specific field overlap: the helper runs first, so any field the activity sets itself is not overwritten. `mapOf` keeps the last value for a duplicate key, so I must make sure none of these classes is already registered elsewhere in the map. `childProfileFactory` is a public `val`. It has to be declared before `activityInjectors` so it is initialised by the time the map's lambdas run, although those lambdas only run at injection time anyway. The imports for the new activity classes and view models go alongside the existing ones.

A test should build the component and confirm that each new activity class resolves to an injector. It should then inject real or mocked instances and assert the expected fields are non-null: `viewModelProviderFactory` on every screen, `headerFactory` on status, router and website exceptions, and `settingsManager` on bedtime and the break list. For content filtering, it should check that the view-model factory the injector sets is the snackbar factory and not the child-profile one.